Editing a profile has three problems. Saving it drops the user's stored city, so the backend no longer returns the city the user had. If the user leaves the edit screen before the server answers, the update is not saved locally, because the handler has no activity left to work with. If the server sends a response that cannot be parsed, nothing is shown and the user is left guessing. The city should survive an edit, a late answer should still update the stored profile, and a bad response should produce a "try again" message.

The update request is built by replacing placeholders in `registerUrl` for password, email, user id, zip code, age, relationship and so on, but `{city}` is never filled. The form has no city field, so the request probably sends either the literal placeholder or nothing, and the backend loses the city. I will fill it from the stored preference, `app.getcity()`, so the existing value goes back to the server unchanged. Registration needs the same treatment with empty values for city and state. In the success handler, `getActivity()` in `new Appprefence(getActivity())` returns null once the fragment is detached, so the write fails after the user navigates away. I will use the `activity` reference the fragment already holds. I need to confirm it lives on `BaseFragment` and stays valid after detach. Deferring or cancelling the request would be worse, because the server has already accepted the update.

The `JSONException` branch only prints a stack trace, so I will add the same `applicationHelper.showMessageDialog("Oops. Something went wrong. Please try again...")` used in the login, registration and forgot-password screens. Tests should check that the profile endpoint still reports the city after an edit. They should also cover clicking save, going back right away, and then getting "Your profile has been updated." with the new name stored in preferences.